The refresh and screen-utility imports across the app modules are inconsistent and broken. Files import RefreshLayout and OnRefreshLoadMoreListener from short, mismatched packages such as refreshlayout, refreshlistener, refreshapi, api and listener. They also call a ScreenUtils class that the common utils no longer expose under that name. The list screens, including NewClassicsFragment, need to compile again against the actual SmartRefreshLayout library and the current common screen helper, with no change in behavior.

NewClassicsFragment imports RefreshLayout from `refreshlayout` and OnRefreshLoadMoreListener from `refreshlistener`. Neither matches the SmartRefreshLayout API packages, `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The divider setup calls `ScreenUtils.dpToPx(10f)`, but the helper in `com.th.common.utils` is `ScreenUtil`. Sibling files have the same problem under other prefixes: `refresh`, `api`, `listener` and `refreshapi`. So the fix is to point every import at the real library packages, not to add aliases or typealiases that would keep the odd names alive. The class types themselves stay the same, so the listener overrides and the refresh calls in the fragment should compile unchanged.

The rename from ScreenUtils to ScreenUtil is mechanical. I keep the same `dpToPx(10f)` argument so the transparent 10dp divider spacing is unchanged. Other files (socket, hc, tvcolor) need the same edits. A couple of SubModelFragment files also move from the equip-type getter to `SharedPrefs.getTempItem()`, which I should double-check is the intended product id. Verification is mainly a clean build of every module, plus a quick check that pull-to-refresh, load-more and divider spacing still behave as before on the classic list.